The mapping from aggregated results to the outgoing results DTOs narrows the waste, scanned and weighed counts to int. Once any of these totals exceeds Integer.MAX_VALUE, the value reported to callers is silently wrong and can even come out negative. This happens in all three results overloads: the line one, the station one, and the one that carries the comment describing the narrowing. The counts should reach the DTO exactly as computed, with nothing truncated, so the reported totals stay correct on large installations and over long time ranges.

Right now each of the three results overloads copies the count totals into the DTO through an explicit int cast. That covers getWasteTotalCount, getTotalScannedCount and getTotalWeighedCount. The one exception is the station overload, which already passes getTotalScannedCount through uncast. The comment above the waste count in the first overload says this openly: a total above Integer.MAX_VALUE does not carry over intact, the line overload narrows the same way, and the station overload narrows all but the scanned count. The casts suggest these getters return long. Java's narrowing cast keeps only the low 32 bits, so an oversized total does not fail. It wraps, often to a negative number, and the caller gets a plausible-looking but wrong count.

The cause is just the mismatch between the aggregate's width and what the mapping hands over. For the mapping to compile without the casts, the DTO setters for these three counts must accept a long. I still need to check that on the DTO classes, or on whatever spec they are generated from. The station overload's uncast scanned count hints that at least that setter already does. The per-hour totals, weights, ekw values and bonus cents are set without casts today, and I'm not touching them.

I considered keeping int and replacing the cast with Math.toIntExact, so an overflow throws instead of wrapping. That trades a wrong number for a failed request, which is hardly better for a reporting endpoint. Clamping to Integer.MAX_VALUE is also wrong, just less obviously. The counts are genuinely long-valued, so the honest fix is to carry them through at full width. Once nothing is narrowed, the explanatory comment describes behaviour that no longer exists, and it goes.

I'll make the change in all three overloads together, so the waste, scanned and weighed counts are handled consistently. That lines up with the existing station scanned-count line, which needs no change. Values within int range map exactly as before, so normal-sized installations see no difference in output. Negative totals would not be expected from aggregation, but if one did appear it would now pass through unchanged rather than being reinterpreted.

Beyond the mapping, the DTO field types need confirming as long. Anything that consumes these DTOs inside the project, such as serializers, other mappers or tests that assert on int values, needs a look in case it assumes int. External clients that parse these numbers into 32-bit types would probably be affected once real values exceed the int range. I'll note that for whoever owns the API contract, though the JSON shape itself stays a number.

For tests, I'd build a results object for each overload with waste, scanned and weighed counts set above Integer.MAX_VALUE, for example Integer.MAX_VALUE plus one. Then I'd assert that the DTO holds exactly those long values and not a wrapped negative. A second case with ordinary small counts should confirm nothing changes in the common path. It's also worth pinning the station overload's scanned count in the same test, so all three overloads are held to the same behaviour.